The channel-page cache in TvCachingProvider still goes through the AppServices facade (putCachedItems) when it stores refreshed pages. The other loaders in the package are being moved onto ApiClient's background-sync store. TV channel pages should be written to that same store so the loaders that read them back find them.

Today TvCachingProvider, when a fetched page has success set, takes page.items and its size and hands them to AppServices.getInstance().putCachedItems under cacheKey. The readers in this package (CachedChannelSubscribe, KidsRequestLoader, the subscription loaders, ProgramDurationLoader) are switching to ApiClient.getInstance().selectBackgroundSyncAssets. ExternalItemCache is switching to ApiClient.getDataStore().addBackgroundSyncAssets. If this writer stayed on AppServices, its pages would probably land somewhere those readers no longer look.

So I'll swap the import and the call to ApiClient.getInstance().addBackgroundSyncAssets. I keep the same arguments, key, item list and size, because CachedChannelSubscribe, KidsRequestLoader and ProgramDurationLoader cast the second value to Integer and use it as the count. I also reword the class Javadoc, since it names AppServices. Failed pages are still not cached. A test should store a successful page, check that selectBackgroundSyncAssets(cacheKey) returns those items with the size as count, and check that a failed page writes nothing.